The auto-reply receivers crash on phone numbers shorter than ten characters once spaces are removed. This happens with a contact like "12 345 678", a manually added number like "4 321", an SMS from a short sender such as "4321", or a short incoming caller number. When that happens, no reply goes out. Short numbers should instead be kept whole as their matching key. Longer numbers should still use the last ten characters. Short senders and callers should then get the same replies as everyone else, with no crash.

Every number other than a contact under ten raw characters is reduced to a key by cutting `substring(length - 10)`, so "+919876543210" and "9876543210" match. In SMSStateReceiver, the contact loop guards the cut with `contactNumber.length()>=10`, but it tests the raw text before `replaceAll(" ", "")`. A ten-character "12 345 678" shrinks to eight characters and the cut then gets a negative start index, which throws. The manual-contact loop has no guard at all, so any manual number under ten characters throws. The sender key taken from `getOriginatingAddress` or `getDisplayOriginatingAddress` is unguarded too, so a short-code SMS brings the receiver down. PhoneStateReceiver builds its keys the same way and cuts `incomingNumber` the same way, so it fails the same way.

I clamp the start index with `Math.max(0, length - 10)`. Long numbers keep exactly the same last-ten key, and shorter ones are used whole. I could move the existing length check after the space removal and add matching checks everywhere else. That gives the same result with more branching, and the clamp keeps one uniform expression for contacts, manual numbers, SMS senders and callers. Keeping all four consistent matters because matching is plain string equality between list entries and the sender key. I apply the same edit in both receivers and update the comments to say "at most the last 10" and that shorter numbers stay whole.

A test should add a contact "12 345 678" and a manual contact "4 321". An SMS from "4321" should get the chosen-list reply, and a call from "12345678" that ends should send the contacts reply to "12345678". This checks both that nothing throws and that short keys still match across the lists.